The Javadoc on our Robolectric tests still opens with "Job 5", "Job 72", "Jobs 51-57 and 60" and similar numbers. Those labels point to a job list that a reader of the test code cannot look up, so they tell the reader nothing. Each test's doc comment should start by saying what the test does. The test behaviour itself should not change.

In RegYaqeenAndAgreementTest, the class Javadoc and the doc comments on entityFieldsSayWhatTheyTake, on the resident-officer entity test and on unsignedHostIsSentFromMoreToTheAgreement all begin with "Job 5". Some continue with "as an entity" or "from More". The number adds nothing the rest of the sentence doesn't already say. The rest of each sentence already states the path and the expected outcome. So the fix is to drop the prefix and capitalise the word that now leads the sentence: "As an entity…", "From More…", "The host verifies…". I am not moving the job numbers into a tag or a separate mapping. Nothing in the code consumes them, and keeping them somewhere else would only preserve the same untraceable labels.

The same prefix appears across the other test classes: RatingActivityTest, MoneyJobsTest, PeriodReservationFragmentTest, MarketingJobsTest, RatingFragmentTest, SupportJobsTest and NotificationsActivityTest. Those get the same treatment, so no job number is left behind in those classes' test docs. Other files may still carry one and need a search. Class names like MoneyJobsTest keep "Jobs". Renaming them would touch every cross-reference, such as MoneySettingsJobsTest.via, and the rename would go beyond comments. This is comment-only work, so the thing to check is that the tests still compile and run the same as before.